Test method names across the component test classes start with short codes such as m8_, m9_, d4_, b19_ and a10_. These codes say nothing about what a test checks. Several tests in the same class share one code, so the codes do not identify tests either. They make the names noisy in test reports and invite readers to believe the tests depend on running in some order. Each test name should be a plain description of the behaviour it checks, with the code dropped. No test body should change, and the suites should run exactly as before.

Each test is named as a code plus a description. In the emotion mall test the codes run from m8_urlOfCode to m13_signInLoadsTheFavourites. The second half of each name already says what the test checks, for example urlOfCode, collectRefusedByPackageRules and payResultRelayedOnlyForThisComponent. The code in front adds nothing a reader can use. It is also not unique: m9_ appears on both collectSyncAndAsync and collectRefusedByPackageRules. In the other classes it is worse, with d4_ on six tests in MessageLongClickMenuTest and d2_ and d8_ each on two. I can't tell what scheme the codes follow. Whatever it was, the numbering repeats within a file, so it does not identify anything.

I'll strip the prefix and keep the descriptive part exactly as it is. I could instead renumber the prefixes so they are unique and consecutive, but that keeps the implied ordering and would need updating every time a test is added. A full rewrite of each description is also unnecessary, because those descriptions are already good. The bodies, annotations and assertions stay untouched, including the @SuppressWarnings("unchecked") on some methods. That keeps this a pure rename and easy to review.

The one real risk is ordering. If any of these classes sets @FixMethodOrder(MethodSorters.NAME_ASCENDING), or runs under a runner that sorts by name, dropping the prefix changes the run order. For example, installedCountByEventAndProvider would then sort before urlOfCode. That still needs a look per class. If any test relied on state left by an earlier one, such as packages added through addPackage or rows written via InstalledEmotionDao, it would show up here. The right fix then is to make setup per-test rather than keep the prefixes.

I also have to check that no two stripped names collide within one class. For the methods listed here they are all distinct. Beyond that, something outside the test sources may refer to a test by its full name, such as a build filter, a CI include list or a note. I'll search the project for the old names before finishing. No new test is needed. Each suite should report the same number of tests with the same outcomes, just under the new names.